The launcher and full-screen tests are brittle. They compare the exact first pixel of each decoded resource with the exact pixel of the picture the loader shows, sets as wallpaper or saves. The loader decodes to a coarser colour format, so those exact values can differ even when the right picture was used. The grid test also runs at an odd 363dp screen width so it can check that a cell's height is 1.5 times its width, truncated. The tests should stop depending on colour precision, run on an ordinary 360dp-wide screen, and still check the truncating height rule.

Today `colourOf` decodes the drawable at full precision and returns its pixel at (0, 0). `shownColour` reads the pixel from the `GlideBitmapDrawable`, taking the second layer first if the view holds a `TransitionDrawable`. The full-screen tests compare `colourOf` against the wallpaper bitmap and the saved file. The loader decodes to a lower-depth format, probably something like RGB_565, so the low bits of each channel are rounded off and an exact match can fail. Masking each channel to its top three bits with 0xE0E0E0 keeps enough to tell the test images apart and drops what the coarser format changes. It also drops alpha. I put the mask in both helpers and apply it inline to the two comparisons in the full-screen tests, because the expected side now goes through the masked `colourOf`.

The 363dp qualifier exists only so that three columns give a 121-wide cell, and 1.5 × 121 = 181.5 shows truncation to 181. That couples the whole test config to one arithmetic check. At w360dp the cells are 120 by 180, which divides evenly and says nothing about rounding. So I keep the last cell the loop visits and measure it directly with an EXACTLY spec of 121 and a zero height spec. Then I assert that its measured height is 181. That still pins down the truncating behaviour of the cell's own measure logic. It depends only on how the view's `onMeasure` derives height from width, not on what the grid or screen hand it.

The loop needs `cell` declared outside it so it can be reused afterwards. Because `grid.getChildCount()` equals `activity.urls.length`, the cell is non-null as long as there is at least one URL. The test should therefore check three things: each cell is 120 by 180, each shown colour matches its source under the mask, and a forced 121 width yields a height of 181.